The registration callbacks in RegisterModel check the weakly held response listener and then fetch it again before notifying it. If the listener is garbage-collected between those two reads, the callback crashes with a NullPointerException. Registration results should reach the listener when it is still alive and be dropped quietly otherwise.

Right now `success`, `failure` and `onNetworkFail` each call `responseListener.get()` twice. The first call is the null check and the second is the call to `onSuccess`, `onFailure` or `onNetworkFailure`. Since `responseListener` is dereferenced through `get()`, it is probably a WeakReference, and the referent can be cleared between those two calls if the screen that registered goes away. When that happens, the second `get()` returns null and the call on it throws. The null check was only protecting a different read from the one that gets used.

The fix is to call `get()` once per callback, keep the result in a local `RegisterContract.RegistrationResponseListener`, and check and use that same reference. The local is a strong reference, so the listener stays alive for the length of the callback. Logging and the values passed on do not change, and callers need no changes.

A unit test for this is hard because GC timing is not deterministic. The practical check is that a cleared reference leads to no calls at all.